The QR code presenter, like several sibling view-state classes, no longer builds against the current MVP base classes. It uses old names for the command queue, the attached-view collection, the "no view attached" check and the per-command replay method. The class should compile against the base library as it stands now and behave the same: each call is still recorded for replay, reaches every attached view, and is replayed on views attached later with the same arguments. No public presenter method should change name or signature, since the fragment and its callers depend on them.

Right now every public method in QrCodePresenter follows one pattern. It builds a command object holding the arguments and passes it to this.commandQueue.beforeApply. It returns early if this.hasNoAttachedViews() is true. Otherwise it walks this.attachedViews with an Iterator, calls the matching QrCodeView method on each view, and finally calls this.commandQueue.afterApply. Each nested command class overrides execute(QrCodeView) to repeat the same view call from its stored fields. This covers showUnauthorized, the online and offline QR methods, both brightness commands, progress, error, empty, block, confirm dialog, loyal info and enableOfflineQrCodeButtons.

The trouble is that these names no longer match what the base view-state and command types seem to offer. The sibling classes CreativesViewProxy, ContentPresenter and DeliveryViewState are moving to viewCommands, hasNotView(), views and an apply(View) override in the same change. That points to the base library's current API using those names. Beyond this file, I should still check the base class and the ViewCommand type to confirm the exact signatures. With @Override on execute, a mismatch is a compile error, not a silent no-op, so the whole module probably fails until every generated-style class is aligned.

I am renaming in place rather than adding a compatibility layer. Subclassing the base type to bring back commandQueue, attachedViews and hasNoAttachedViews would keep the old spelling, but it would hide which API these classes really use. It would also have to be repeated for every view-state type. Keeping execute as a bridge that calls apply would also be pointless, because the base type dispatches through apply. A straight rename keeps these classes looking like the others and matching the library.

The behaviour has to stay exactly the same, and the ordering is the part most easily broken. beforeApply must still run before the no-view check, so a call made while nothing is attached is still recorded for later replay. afterApply must still be skipped when there are no views. It must also be skipped if a view throws part way through the loop, just as now. I keep the Iterator loops as they are instead of switching to for-each, so the only change is the names. Argument handling also stays the same. A null qrImage, a null LoyalInfoModel, non-positive width or height, and unchecked resource ids all pass through as given. The separate saved and maximum brightness commands keep their own classes, and nothing here enforces their order, which the existing comment already says.

The work is mechanical but spread out. There are sixteen public methods, each with four field or method references to rename, plus sixteen nested command classes whose execute override becomes apply. The comment above ShowErrorViewCommand still says "execute reproduces the same error view". It becomes slightly out of date but does not affect behaviour. The other view-state classes in the module need the same treatment, and any hand-written code that calls execute on these commands probably needs a look too.

A test should check the contract, not the names. With no view attached, calling for example showOfflineQrCode should leave a recorded command. Attaching a mock QrCodeView should then replay showOfflineQrCode with the same image, width, height and enabled flag through apply. With a view already attached, each method should call the view exactly once with its arguments. showErrorView should pass all six values through unchanged. A few nulls, such as setLoyalInfo(null) and a null qrImage, should reach the view as they are.